The tutorial test jumps over the unit evolve part of the tutorial by forcing the step counter straight to 12 and then asking for step 13. A break in steps 10 to 12, or in the return to unit select, would go unnoticed. The test should walk those steps with real taps instead.

Right now the test calls TutorialGuide.setStep(12) and asserts that showStep(13) returns true. That only checks that step 13 can be shown. It never opens mUnitEvolveScene, never taps anything and never checks the scene each step is attached to. I want to begin one step earlier by setting step 9 and showing the evolve scene, then check that step 10 appears there. After that I tap a card at (100, 100) and the evolve button at (630, 410), and check that step 12 is up on the same scene. Presumably the card tap is what moves the guide to step 11.

Step 13 waits on the unit select scene, so the last tap goes to the HUD's button at (715, 20). It should bring the player back there, and I check step 13 on mUnitSelectScene. The existing check that savedStep() is 13 stays in place, so the saved progress is still pinned after the real flow. The coordinates depend on the evolve scene's layout, so I still need to confirm them against it. The tutorial masks sit on the HUD and may swallow taps, so each tap has to land on what the current step highlights.